In FormLayout, the background image's FrameLayout.LayoutParams are built with raw literal -2 for width and height, in both the normal case and the right-to-left case. A reader has to know that -2 means "wrap content". Replace these magic numbers with the named wrap-content constant so the layout code is readable. Behaviour and appearance must stay exactly the same.

Where FormLayout sets up bgImage, it creates a FrameLayout.LayoutParams with -2, -2 and top-right gravity. In the right-to-left branch it does the same with top-left gravity. The -2 value is Android's WRAP_CONTENT sentinel, so the code works, but the literal hides that intent and sits next to real pixel offsets like the density-based padding. That makes it easy to misread as a size. I'll use LayoutParams.WRAP_CONTENT in both places. The class extends RelativeLayout, so the unqualified LayoutParams probably resolves to RelativeLayout's inherited ViewGroup.LayoutParams. That constant has the same value -2, so passing it to the FrameLayout constructor is fine.

I'll leave gravity, padding, scaleX and the padding values as they are. Nothing else in the method needs touching. No behavioural test is required because the resolved values are identical. A quick visual check of the badge in LTR and RTL would confirm that placement hasn't moved. It is also worth a look for other bare -1/-2 literals elsewhere in the file.